The small GoodsDetailActivity callback adapters use unclear parameter names. Examples are the snake_case goods_detail_activity and the generic str, i and j. That makes the code harder to read and to maintain. The names should say what each value is and follow Java naming conventions. Behaviour must stay the same.

GoodsDetailEditTextListener keeps a reference to GoodsDetailActivity and sends onTextConfirm on to submitCollectNote. Its constructor and its static create factory name the activity parameter goods_detail_activity. That breaks Java camelCase, and the field is already called activity. The confirmed text arrives as str, which says nothing about what it holds. The same pattern appears in the sibling adapters: GoodsDetailRunnable, GoodsDetailAccessClickListener, GoodsDetailItemClickListener (which uses i and j for position and id) and ContentWebCallback. So I am renaming them together for consistency.

I name the parameter activity to match the field, and this.activity keeps the assignment unambiguous. I rename str to content, since it is the note text passed to submitCollectNote. Parameter names are not part of the Java signature, so overrides and callers do not change. No behaviour changes, so no new test is needed. The existing build and a quick check that confirming a note still calls submitCollectNote with the same text are enough.